The Glide request manager factory in the DI package is typed against an unclear `a_2` interface from `b9`, not the standard injection provider type. The factories should use the standard provider type, so the dependency graph is readable and works with code that expects it.

Right now `GlideModule_ProvideRequestManagerFactory` implements the raw `a_2` interface. Its `contextProvider` field, its constructor and its static `create` method all take `a_2<Context>`. Nothing says what `a_2` means, and sibling factories like `AppAuth_Factory`, `InAppPushManager_Factory` and the network, phone, Firebase and markdown module factories are being moved to `javax.inject.Provider` together. So this file should follow, or callers that pass a `Provider<Context>` into `create` will not type-check.

I will swap the import, the implemented interface, the field type and both parameter types, and drop the stray blank line in the field block. I keep the raw, ungenerified `implements Provider` to match the other module factories. `get()` and the RequestManager logic between the constructor and `create` I leave alone. This is only a type change, so behaviour should not move: a Context is still resolved on each `get()`.

Still to check: every caller of `create` and the constructor should hand in a `javax.inject.Provider`. A compile of the DI graph, plus a test that `get()` calls `contextProvider.get()` each time, is enough to pin it down.